The CoWIN OTP screen's mobile number watcher calls methods that no longer match the shared helpers: the validity check and the view model's error-posting method. The watcher should use the current phone-number validator and post the error through the same event channel that clears it, so the screen compiles and behaves as before.

The watcher stores the typed text in viewModel.mobileNumber and checks it with InputUtil.isValidMobileNumber. A valid number posts an empty string to viewModel.errorMessageEvent through EventUtils.postEvent. An invalid one goes through viewModel.postErrorMessage with the invalid_mobile_input_error_message string. Neighbouring screens are being moved onto different callback and helper names, and the validator here is probably now isValidPhoneNumber in InputUtil. The view model wrapper also probably no longer exists. Whether either old name is still referenced anywhere needs a look.

Rather than bringing back a view model method, I post the error string straight to errorMessageEvent with EventUtils.postEvent. That way the clear path and the error path write to the same LiveData, and the observer only has to handle one source. The isValid flag and the button logic that follows stay as they are. A null text still becomes "". A test should pin down that invalid input emits the message text, valid input emits "", and the button's clickability follows validity.